Every network call in the app has to cast the result of a request object's `init()` to `HttpApi` before it can call an endpoint such as `reqSubscribeChildList`, `reqNewsList`, `reqLogin` or `reqThemeBigImg`. The cast is repeated in presenters, activities and fragments, and each of those files imports `HttpApi` only for it. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. Request objects should hand back the API interface directly, so callers can chain the endpoint call without a cast and without importing `HttpApi` themselves.

Right now each caller builds a request object such as `SubscribeSecondReq`, `NewsListReq`, `ThemeBigImgReq`, `LoginReq` or a plain `BaseReq`, and calls `init()` on it. It then wraps the result in `(HttpApi)` before calling the endpoint method with `getRequestBody()`. In `BaseHomeNewsPresenter` this happens in several places: the `EasyHttp.Builder` chain that loads the subscribe child list, the inner `ApplyTransformer` that builds a second `SubscribeSecondReq`, `reqLearnIntroductionChildList`, `getNewsReq`, and the `else` branch that asks for child columns when it has no cached list. `SpecialPresenter`, `ThemeNewsWebViewActivity`, `HomeFragment`, `LoginActivity` and `MimeFragment` follow the same pattern.

The cast is needed because `init()` on the shared request base probably returns a loose type, likely `Object` or a generic service type, and not `HttpApi`. Every caller knows it wants `HttpApi`, yet the compiler can't know that, so the cast gets copied everywhere. The `HttpApi` import in each of these files exists only to support that cast.

The fix I want is on the producer side. I'll make `init()` on the request base class declare `HttpApi` as its return type, so the endpoint call chains straight off it. Then every call site becomes `req.init().reqXxx(req.getRequestBody())`, and the `com.alvatix.lawunion.bean.url.HttpApi` import can go wherever it was only used for the cast. One alternative is a static helper that returns the API and ignores the request. That would lose whatever setup `init()` does on the request before `getRequestBody()` is read, so I'd rather keep the call shape as it is. Another option is to make `init()` generic in its return type. That still lets a caller pick the wrong type without the compiler noticing, which is exactly the problem I'm trying to remove.

This doesn't have to be done across every caller at once. Once the signature changes, leftover casts still compile but are redundant, and it's tidier to remove them all together. I still need to check whether any request subclass overrides `init()` with a different return type, or whether any caller relies on `init()` returning something other than `HttpApi`, because those would break. In `MimeFragment` the request is a bare `BaseReq(30)`, so the base class itself has to carry the new return type, not just the subclasses. Each import should only be dropped where nothing else in that file refers to `HttpApi`.

Runtime behaviour should not change. The same object comes back from `init()` and the same endpoint methods are invoked with the same bodies. The main check is that the project compiles with no cast left at any call site. A small test should build a couple of request types, including `BaseReq`, call `init()` without a cast, and confirm that an endpoint method returns a non-null `Observable`. That pins down that the declared type and the actual object agree.